The coupon list item in the personal module still styles itself with an older view-background helper and a `.dp` extension for sizes. It also sends its recharge trace node through a trace-manager call that the rest of the module no longer uses. The neighbouring personal screens, such as the account page and the settings rows, are moving to the project's shared shape-background helper, `DimensionUtils` pixel conversion and the current `SourceTraceManager` entry point. The coupon item should follow the same conventions. It should look and track exactly as it does today in its not-used, used and expired states.

Today `CouponItemComp` picks its styling by coupon type. For not-used, used and expired coupons it paints `vAmountBg` by calling `applyShapeBackground` with `backColor` and a `radius` of `4F.dp`. It gives `tvDesc` a stroked outline through the same helper, using a `0.5F.dp` stroke and a `2F.dp` radius, and it sets the text colours per state. On the not-used path, a click that goes to recharge fills in `sourceNode.contentType = "recharge"` and then calls `SourceTraceManager.report(sourceNode)` before starting `RechargeMR`. The VIP path sets the content type and does not report, as the comment there says.

The trouble is consistency, not behaviour. The module is converging on one way to build shape backgrounds: `setShapeBackground` with `solidColor`, `cornerRadius` or the per-corner radii, and `strokeWidth`/`strokeColor`. Sizes go through `DimensionUtils.dipToPx`, and trace nodes are handed over with `SourceTraceManager.record`. The settings item components and the account activity are being moved onto exactly these calls. If the coupon item stays on `applyShapeBackground`, the `.dp` extension and `report`, it either breaks when those older entry points go away or keeps them alive for this one class.

I could keep the `.dp` extension and only swap the background call, but that leaves a second size-conversion style in the file. The other migrated files use `DimensionUtils.dipToPx` directly, so I'll do the same. I'll import `DimensionUtils` and drop the `com.dz.foundation.base.utils.dp` import. I'll keep the local `strokeWidth` and `radius` values and pass them as named arguments, so each call site still reads clearly. I also don't want to pull the three near-identical state blocks into a shared function here. They differ in colours, and folding them together would widen a change meant only to align the APIs.

The main risk is a quiet change in what gets drawn. I need to check that `dipToPx` returns the same numeric type that `setShapeBackground` expects for `cornerRadius` and `strokeWidth`. If it rounds to an integer, the 0.5dp stroke could come out differently on low-density screens, so that deserves a look before I rely on it. The mapping has to be exact: `backColor` becomes `solidColor` and `radius` becomes `cornerRadius`, with the stroke arguments unchanged. Otherwise the used and expired grey fills or the pale not-used fill could silently lose their rounding.

For tracking, `record` should do the same job `report` did for this node. The account activity now also uses `SourceTraceManager.record(node)`, which supports that reading, but I'll confirm the semantics match. Only the recharge branch records. The VIP branch stays as it is, and the recharge launch still happens after the node is recorded.

To test this, I'll render the item in each of the three states and compare the amount background and the outlined description against the current look: colours, corner rounding and stroke width. I'll also check that tapping a not-used coupon that routes to recharge records a node with `contentType` "recharge" exactly once. The VIP route should record nothing, and both routes should still start their targets with the same source type and coupon id.